The UI tests for the app repeat the same small helpers in several places. There is a garage helper class, a content base class, and private copies inside individual tests such as the Mine profile test. Each offers its own way to read a view's text, find a child view, read a toast, or hide screens left behind before a screenshot. The Garage "my cars" test mixes these helpers with long inline casts. It also has to hide earlier screens by hand. I want every test to rely on one shared set of helpers from the common test base, so tests read the same way and stay short.

Today the my-cars test statically imports `find`, `leave` and `text` from `GarageViews`. Where those do not fit, it falls back to spelling out `((TextView) x.findViewById(id)).getText().toString()`, for the delete-confirm dialog title, the series header fields and the bound car name. After each `next(...)` it also calls `leave(previous)` so the screenshot of the new screen is not covered by the old one. The same `leave`, a `text(Activity, int)` and a toast helper are duplicated privately in `MineProfileTest`. The content tests use yet another base, `ContentSteps`, with `toastSays` and `shows`. This is the same idea implemented three or four times.

The cleaner direction is to keep these helpers in `AppTest` only, since all these tests already extend it or can. Subclasses then get `text`, `find` and `toast` without static imports. I remove the `GarageViews` imports and use the inherited `text` for activities and for the dialog, which needs a `Dialog` overload in the base. The `find(view, RecyclerView.class)` call on the index layout keeps its shape and now resolves to the base version. The other tests move from `ContentSteps` to `AppTest` in the same way. They replace `toastSays(x)` with `assertEquals(x, toast())` and `shows(list, s)` with `find(list, s) != null`.

Dropping the `leave` calls is only correct if screenshots no longer pick up windows from activities behind the current one. That depends on how the base `screenshot` renders now, and I still need to check it. The helper is probably meant to draw only the activity it is given, which makes hiding decor views unnecessary. If it still composes every window, screenshots like "j58-select-series" would show stale content. I also need to confirm that any remaining users of `GarageViews`, `ContentSteps` and the removed `MineProfileTest` statics are migrated, or the build breaks.

The tests themselves should behave the same as before. They should assert the same strings ("温馨提示", "请选择车系", "宝马", "宝马 X3") and the same request paths. The real check is that the whole suite compiles against the single base and passes unchanged. The screenshots should still show only the front screen.